The order, rental, session, login and table-query result handlers use meaningless parameter and local names such as obj, obj1, i, s, callback1 and jsonexception. This makes the handlers hard to read and review. Give them descriptive names without changing any behaviour.

OrderParseCallback takes callback1 in its constructor and assigns it to the callback field. onSuccess receives obj and obj1, casts obj to a JSONObject for Order.fromJson, and catches jsonexception. onFailure forwards i and s to the callback. None of these names says what the value holds. The same pattern repeats in the sibling handlers, so I am renaming them all together, which keeps the family consistent. The new names are data and reply for the success arguments, errCode and msg for failures, e for the caught exception, and callback for the constructor parameter, assigned through this.callback.

This is a pure rename. The casts, the printStackTrace call, the null checks on callback and the branch that reports success or failure must stay exactly as they are. Renaming the constructor parameter to callback shadows the field, so the assignment must go through this.callback, or the field would never be set. Test-wise, the existing callback outcomes should stay the same: the parsed order on success, and the original code and message forwarded on failure.